The trip/order detail screen is only checked for showing the right driver, music and destination text. Nothing checks its layout. Its back button should sit in the top bar and be finger-sized, and the trip status should appear below the bar. The fare should be reachable by scrolling on small screens, so users can always go back and see what they pay.

Today this test in OrderScreensTest only asserts through Screens.shows that "李师傅", "轻音乐" and "首都机场T3" appear on the screen. That proves the content renders, but it does not prove the screen is usable. The toolbar could be misplaced, the back icon could be tiny, or the fare could sit off-screen with no way to reach it. I want the test to pin down placement as well, using the existing barOnTop helper and the app.Placement checks rather than writing new geometry assertions. Those are fingerSized for left_icon, below for the toolbar over period_text, and onScreen for balance_text.

The fare is the tricky case. On a short Robolectric screen it may start below the fold, so asserting onScreen directly would be wrong. I instead ask the fare view to be brought into view with requestRectangleOnScreen, idle the main looper so any scrolling settles, and only then check it is on screen. If the layout has no scrolling parent, this test should fail. That is the point. Whether the layout itself needs changes still needs a look.